Several log tags and error messages in the conversation screen's code name methods that don't exist or have been renamed. For example, the loading log says "setVoiceLoadingStart", and the translation log says "update". This makes logcat output and crash messages misleading when tracing a problem. Labels should match the methods that emit them, and redundant conversions and leftover variable names should be tidied, with no change in behaviour.

In ConversationViewHolder, the log in startLoading still prints "setVoiceLoadingStart: ", and the autoswap log inside the translation update prints "update: ". Both are probably names from an earlier version of these methods, so I'm renaming them to "startLoading: " and "updateTranslation: ". The autoswap log also wraps the preference boolean in Boolean.toString before concatenating. String concatenation already converts it, so I'll drop the wrapper. The output text stays the same. In the pulse animation block, the interpolator is named interpolator2, a suffix that only made sense alongside another interpolator. I'll rename it to interpolator. I need to check that the name doesn't clash with anything else in that scope. The decelerate interpolator, the 200 ms duration and the infinite repeat all stay as they are.

The same cleanup applies to ConversationFragment. onCreate logs the conversation id through Long.toString, which is redundant. onConversationEntry throws an IllegalStateException whose message names addConversationEntry(), and that should say onConversationEntry(). Other files likely carry the same stale labels, so they deserve a quick look too. None of this changes logic. The useful checks are that the code compiles and the existing tests still pass. A test could also pin down the exception message that onConversationEntry produces while browsingHistory is true.